In `doPickPhotoFromGallery`, the loading dialog is first built as one local and then copied into a second `final` local. The copy exists only so the delayed dismiss can reach the dialog. The method should use a single dialog reference and behave exactly as before. This makes it easier to read and maintain.

Right now `doPickPhotoFromGallery` creates a `ProgressDialog` named `dialog` and configures and shows it. It then assigns `dialog` to `final ProgressDialog progressDialog`, but only because the anonymous `Runnable` posted through `new Handler().postDelayed(..., 1000)` needs a final reference to call `dismiss()`. The alias adds nothing. Both names point to the same object, and a reader has to check that they do.

I'll mark `dialog` itself `final` when it is declared, delete the alias, and have the runnable call `dialog.dismiss()`. Since `dialog` is never reassigned, making it final changes nothing. The show-then-dismiss-after-1000-ms behaviour and the comment explaining it stay as they are, and so do the window lookup and the picker launch that follows. Nothing else refers to `progressDialog`, so no other code needs changing. No new test is needed. If there is an existing check that the dialog is dismissed after the delay, it should still pass.